The sync service carries clutter that makes it harder to read than it needs to be. The last-sync timestamp is read through a pointless wrap into a date object and straight back to milliseconds. The chosen-lists accumulator and each fetched page are raw lists, so the element type is lost and the compiler warns. The timestamp write goes through a redundant local alias of the same preferences object. I want this tidied so the code says plainly what it does and builds without raw-type warnings, with sync timing, paging and retry behaviour left exactly as they are today.

Right now ParseSyncService reads LAST_PARSE_SYNC_AT_MS as a long with a default of 0L. It then wraps that value in a java.util.Date and immediately calls getTime(), which gives back the same long. That round trip does nothing. I can read the long directly and drop the Date import, and the comment about a missing timestamp reading as 0 stays accurate. After a successful sync, the code copies initiator.preferences into a second local, syncPreferences, and stores currentTimeMillis in another local before putting it into the editor. I can edit initiator.preferences.prefs directly and pass System.currentTimeMillis() inline. The write still happens only after lists and items both succeed, and a ParseException still skips it, so the next run retries.

The paging loop declares chosenLists and each page, partial, as raw List. The query builds ParseShoppingList objects, so I type both as List<ParseShoppingList>. That should make addAll type-checked. It also means whatever consumes chosenLists later needs a look, so it accepts or benefits from the typed list rather than casting. I am keeping the loop's shape as it is: a page of 1000, skip advanced by the page size, stopping on a short page, and skip capped at 10000.

The same cleanup runs across the project. ShoppingListsAdapter gets a typed lists field so its casts go away. BaseAddNewActivity's addedNames becomes Set<String>, which lets both add activities drop their casts and their Set imports. The comparator in LanguagePickerDialog becomes Comparator<Locale>, and a varargs float array gets unwrapped. None of this should change behaviour. A test could pin two things. First, a stored timestamp of 0 or a missing one leads to a sync on the first run. Second, the timestamp is written only when the sync completes without a ParseException.